The feedback screen's onCreate refers to AndroidX classes and methods by meaningless short names such as i0_2, y_2.N, .a(true) and actionBar.s(true). These names don't exist in the public AndroidX API, so the code is unreadable and may not compile against the real library. The screen should keep a light status bar and an up button, written against the documented API.

Right now the activity takes the first child of the content view and passes it to y_2.N, which returns an i0_2. If that result isn't null, it calls .a(true) on it. Then it calls actionBar.s(true) on the support action bar. From the context, y_2.N is probably ViewCompat.getWindowInsetsController, i0_2 is WindowInsetsControllerCompat, .a(true) turns on light status bar appearance, and s(true) is setDisplayHomeAsUpEnabled. That last reading fits because the class implements View.OnClickListener and is probably handling up navigation. I'm going to map each one to its documented name rather than wrap the odd names in helpers, because helpers would just keep the unclear names around.

I'm keeping the null check. getWindowInsetsController can return null when the view isn't attached to a window. Other classes in the project probably use the same short names, and those still need a look. The check after the change is that the status bar icons still render dark on a light background, and that the toolbar still shows and handles the up arrow.